The banner adapter for the TopOn SDK no longer lines up with the shared ad-source base class. Its close, price and close-notification methods use names and a price helper call that the base has since renamed or reworked. The adapter needs to follow the base again so it compiles and keeps behaving the same.

Today BannerAdapter overrides close() to reload the banner after the super call. It overrides getPrice() to return getScaledEcpm(...) on the top ad info from checkAdStatus(). In onBannerClose it calls closeAd(). The base AdSourceHandler is being reworked alongside it, and the native, splash, reward and interstitial adapters move the same way. The price hook becomes bidPrice(), and getScaledEcpm becomes an extension called on the nullable ATAdInfo. The banner and native adapters hook close2() and report dismissal through notifyAdClose(). I follow the new names rather than keep old-style wrappers, so there is a single path through the base.

The behaviour should not change. close2 still calls super first, then reloads the banner. bidPrice still returns the scaled ecpm as an Int. The safe calls on bannerView and checkAdStatus() stay in place, so the extension has to accept a null receiver and presumably keep whatever the old helper returned for null. I still need to check that in the extension. A test should pin down three things: bidPrice with no banner loaded, the reload after close2, and that onBannerClose fires the base close notification.